BaseStoreFragment, like the other bottom-sheet fragment bases, is written against unclear, hard-to-read names: a superclass `k7.b_2`, a factory type `a1_2`, a bare field `F`, and `Preconditions.a`. That makes it hard to read and hard to check against the Hilt and AndroidX APIs it is meant to use. I want the class to read as an ordinary Hilt-enabled `BottomSheetDialogFragment`, using the real Dagger Hilt, AndroidX lifecycle and Material names. Its behaviour should stay as documented: lazy component, wrapped context, one injection, and a failure when it is reattached to a different activity.

Today BaseStoreFragment extends `k7.b_2` and imports its component manager, context wrapper and preconditions from packages named `bi`, `di` and `lc`. It builds its `FragmentContextWrapper` directly with a constructor, both in `initContextWrapper` and in `onGetLayoutInflater`. `onAttach(Activity)` sets a field `F = true` instead of calling the superclass. The view-model factory is typed as `a1_2` and comes from `com.bumptech.glide.c_2.b`, and what those do is unclear from the names. The logic itself matches the standard Hilt fragment pattern, so my plan is to give it the standard names rather than redesign anything.

I am switching the superclass to `BottomSheetDialogFragment` and the imports to `dagger.hilt.android.internal.managers`, `dagger.hilt.internal`, `dagger.hilt.android.flags` and `androidx.lifecycle.ViewModelProvider`. `Preconditions.a` becomes `checkState`. The return type of `getDefaultViewModelProviderFactory` becomes `ViewModelProvider.Factory`, built with `DefaultViewModelFactories.getFragmentFactory`.

Setting `F` by hand probably stands in for the bookkeeping the superclass does in `onAttach`. So I am calling `super.onAttach(activity)` instead, which keeps the framework's own state consistent. For the wrapper I am going through `FragmentComponentManager.createContextWrapper` rather than constructing the nested `ViewComponentManager.FragmentContextWrapper` myself, because that factory is the entry point Hilt provides. It returns a general context wrapper, so I cast it to keep the field type unchanged.

The edge cases to keep intact:
- `initContextWrapper` still builds the wrapper only once.
- `contextWrapperValid` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The reattach check still compares `findActivity(hiltContext)` with the incoming activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment lands on a new activity.

The same mechanical rename is needed in the sibling bases: BaseRankFragment, PromotionFragmentBase and PayMobileFragmentBase. PromotionFragmentBase also has unclear method names (`O`, `d0`) that become `getContext` and `onAttach`. BaseRankFragment additionally casts to `GroupRankFragment` instead of `RankFragment`. Anything else still referencing the old names needs a look.

A test should check four things:
- Attaching once yields a non-null wrapped `getContext()`.
- A second attach to a different activity throws with that message.
- Injection runs only once across both `onAttach` overloads.
- The view-model factory returned is the Hilt fragment factory wrapping the superclass default.